Several test classes each define their own anonymous notification listeners, repeating the same do-nothing or recording callbacks for every listener interface level. This duplication makes the tests harder to maintain and lets their recorded output drift apart. The tests should share one set of listener implementations.

In EasyAPIRulesTest, the fields plain and second are anonymous INotificationListener and INotificationListener2 objects whose callbacks are all empty. JobsTest builds similar anonymous listeners that record strings, and APINotificationsTest already has private nested classes Plain, Second and Third that record what reaches them. I plan to make those three classes package-visible in APINotificationsTest and use them everywhere, instead of adding yet another helper class. Their output has to agree with what the other tests expect. OnRoute will record the number of points rather than the route id. OnSavedRouteChanged will record the route name and the removed flag. The payloads that fireAllKinds sends have to change to match.

In EasyAPIRulesTest, the listeners seem to matter only as registration targets, so giving each one a throwaway ArrayList keeps the old behaviour of ignoring callbacks. JobsTest's expected strings change to include the removed flags and the geofence speed. APINotificationsTest's own assertions probably need updating for the new route and saved-route formats too.